In the grid adapter's view holder, the helpers that look up a photo link and open the profile screen use parameter and local names that don't match their meaning or Java conventions: v, ID, vlue, Links and Id. That makes the code harder to read and review, and the capitalised names look like constants or types. The names should say what they hold and follow lower camel case, with behaviour left exactly as it is.

Today links(String v, String roll, int ID) builds the database path "photolinkes/" plus v. It reads the value once and passes it as vlue to gotoprofile(String Links, String roll, int Id). That method compares Id with im.getId() to decide whether the tapped picture becomes the shared element, then puts Links into the intent under the "links" extra. The names hide meaning. v is really the label text that becomes part of the path, vlue is the link string read back, and the capitalised ID, Id and Links break camel case. I'll rename them to label, link, id and links. This matches similar cleanups elsewhere, such as video_id becoming photolinks and RootView becoming rootView.

The renames stay local to these two private methods, so callers are untouched: links is still called with the roll-number text twice and im.getId(). I need to check that no new name shadows a field of the view holder. In particular, a field called links or id would quietly change what the method body refers to. The extra keys "links" and "roll" and the database path string stay exactly the same, so the profile screen and the data layout are unaffected. There's nothing new to test. A quick check that tapping a picture still opens the profile with the shared-element transition and the correct link extra is enough.